In Screen4's per-item body, the local names mislead. The component-method result is called `finalText`, and the replaced string is called `itemsToAdd` even though it is a single value. Readers misjudge what gets stripped and what is appended. The names should match what the values hold, with behavior unchanged.

The method calls a component method with "/" on every invocation. It passes that result as the segment to "replace all" on `item`, with "/" as the replacement. Then it appends the single resulting string to `targetList`. The value from the component call is a prefix that gets stripped and replaced by "/", which probably makes it a storage root path. So `finalText` suggests the opposite of its role. The replaced item is one path, probably relative to that root, not a group of items, so `itemsToAdd` is wrong too. I'll rename them to `storageRoot` and `relativePath`.

Other frames are getting the same naming cleanup, like `getName`/`getPhone` in Screen1. The argument order to string-replace-all (text, segment, replacement) and the uncached call stay as they are. This is purely a local rename, so no literals or call arguments move. Any test only needs to confirm the appended value is unchanged for a given item.